Coroutine bodies and lambdas such as ContactsSyncCoroutine return the Unit value through an unclear alias, wl.v_2 with its field a. Readers have to know what that alias means. They should use Kotlin's own Unit.INSTANCE instead, so that the code says plainly what it returns.

In ContactsSyncCoroutine, D casts its arguments and builds the coroutine through l. It then resumes that coroutine with q(unit) and returns the same value. The invoke path starts LoadFirstSamplesCoroutine and LoadSecondSamplesCoroutine and returns without waiting for them. Both places get the Unit value from wl.v_2.a, and nothing in the name says it is Unit. I will import kotlin.Unit in place of wl.v_2 and use Unit.INSTANCE in both spots. I am not wrapping or re-exporting the alias, because a second way of naming Unit would only add confusion.

The same pattern appears in many other classes: lambdas, collectors, callbacks and RequestQueue. All of them need the same swap and the matching import. Before I remove the import, I need to check whether any file still refers to wl.v_2 for anything else. The behaviour must stay the same. This only holds if wl.v_2.a and Unit.INSTANCE are the same object, which is probably the case but should be checked. A test should show that D and the invoke path still return, and resume with, Unit.INSTANCE, and that code which compares the result to Unit still works.